The ads code in the main screen refers to the Google Mobile Ads SDK through short names whose meaning is unclear: types such as `e`, `h` and `a_2`, and callbacks and calls such as `a()`, `a(int)`, `c()` and `b()`. They do not match the SDK's documented API. Nobody can tell a load callback from a failure callback without guessing. The code probably will not build against the published library. The ads code should use the SDK's real class and method names, with banner, medium-rectangle and interstitial ads, retries and reloads behaving exactly as they do today.

Today `MainActivity` holds its banner as a field of type `e` and its gift interstitial as type `h`. Every ad it creates gets an anonymous subclass of `com.google.android.gms.ads.a_2`, which overrides `a()`, `a(int)` and, for the interstitial, `c()`. `showInterstitialIfDue` checks `interstitialAd.a()` and then calls `interstitialAd.b()`. The logic makes sense: show on load, hide on failure, retry a limited number of times, reload after close. But nothing in the names says which callback is which. The file only makes sense once I map each name back to the SDK.

From how they are used, the mapping is clear. `e` is `AdView`. `h` is `InterstitialAd`. `a_2` is `AdListener`. On the listener, `a()` is `onAdLoaded`, `a(int)` is `onAdFailedToLoad` and `c()` is `onAdClosed`. On the interstitial, `a()` is `isLoaded` and `b()` is `show`. One trap is that `a()` means two different things depending on the receiver. I have to map by context rather than by a blanket rename, or `isLoaded` ends up called `onAdLoaded`.

I'll rename in place and keep the structure as it is. I could put a small wrapper or interface of our own between the activities and the SDK. But `AdsUtils` already does that job, and adding another layer now would change control flow at the same time as the names, making it harder to check that behaviour is unchanged. I am also not moving to a different SDK API generation. The goal is readable code against the library the project already links.

Everything inside the callbacks stays the same. The `super` calls stay first. The banner retry still checks `bannerRetryCount < 3`. The interstitial still resets `interstitialRetryCount` to 0 on load, retries while `interstitialRetryCount < 3`, and calls `loadInterstitialAd()` again from `onAdClosed`. `loadEmptyBannerAd` still calls `refreshCurrentPage()` after both load and failure. The `adCounter % 5 == 0` gate is untouched. `AdHolder.interstitialAd` is misleadingly named: it is filled by `createLargeBannerAd` and is an `AdView`, not an `InterstitialAd`. I'll keep its name and only change its type, so its identity and the reference comparisons that `showBannerAd` relies on are unaffected.

Other files have to change in the same step or nothing will compile. `AdsUtils` needs `createAdRequest` to build an `AdRequest` through `AdRequest.Builder`, `addTestDevice` and `build`. It needs `createBannerAd` and `createLargeBannerAd` to return `AdView`, take an `AdListener`, use `AdSize.BANNER` and `AdSize.MEDIUM_RECTANGLE`, and call `loadAd`. The `showBannerAd` overloads need to take `AdView`. `AdHolder`'s four static fields become `AdView`. `PlayerActivity` and `ExcludeSongActivity` override the same listener callbacks. `SettingsFragment` already uses `InterstitialAd` and `AdListener` by name but overrides `a()` and `c()`, and its comments mention those names, so both change. `createInterstitialAd` in `AdsUtils` should return `InterstitialAd`; that part still needs a look. A project-wide search for `gms.ads.a_2`, `gms.ads.e` and the remaining short imports should show whether other callers exist.

For tests, compiling against the published SDK is the first check. An override that no longer matches a real method fails at compile time because of `@Override`, which catches wrong mappings. Beyond that, a test with a mocked listener path should confirm several things. `onAdLoaded` makes the banner visible and resets the count. `onAdFailedToLoad` hides it and retries at most three times in a row. `onAdClosed` on the interstitial starts a new load. `showInterstitialIfDue` calls `show` only when `isLoaded` is true and otherwise calls `loadInterstitialAd`.